The `Search` entity and the legacy search UI classes (`SearchResultActivity`, `CategoryCurationsViewModel_`) are moving out of the app module. This controller still imports them from their old `app` packages, so it will not compile once they move. It needs to point at their new homes so the build keeps working.

SearchSubCategoryListController imports `Search` from `jp.co.alvelor.minne.app.model.entity`. It imports `SearchResultActivity` and `CategoryCurationsViewModel_` from the `app.ui` packages. These types now live elsewhere: `Search` in `jp.co.alvelor.minne.core.entity`, and the two UI classes under `jp.co.alvelor.minne.legacy.ui`. So the old imports no longer resolve. I only repoint those three imports. The controller's logic stays untouched, and I add no type aliases or shims in the old packages. Keeping duplicates would hide the move instead of finishing it.

The other imports stay as they are, including `core.model.entity.Category`, `app.model.entity.EventLog` and `app.model.CustomLog`. I should check that this module depends on the core and legacy modules so the new packages are visible. `CategoryCurationsViewModel_` is an Epoxy-generated class, so its package follows wherever the annotated model moved; I still need to confirm that. Other users of these classes probably need the same import fix. A successful compile is the main check, and an existing test of the controller's built models, if one exists, should keep passing.